When a scroll comes to rest, the snap listener reads the first and last visible item positions through calls named `o()` and `a()`. These names are unclear and may not actually return visible positions, so the snap target can be wrong. It should snap using the real first and last visible positions.

In the listener, when the scroll state reaches 0 (idle), I take the `LinearLayoutManager` from the `RecyclerView`. If it is non-null, I read two positions and, when `presenter.snapPending` is set, clear that flag and snap to the midpoint of the two. Today the positions come from `o()` and `a()`. Nothing about those names says what they return, and `a` is a name easily shared by unrelated methods. If either is not the visible-range bound, the midpoint is wrong. I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which state their meaning plainly. I am not using the "completely visible" variants, because partly visible edge items should count toward the range.

One edge case needs care. Both methods can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The midpoint logic further down still needs a look to confirm it guards against that. Any other code that calls these unclear manager methods probably needs the same fix. A test should scroll so that, for example, positions 3 through 8 are visible, let the scroll settle with `snapPending` true, and check that it snaps to 5 and that the flag is then cleared.